The roulette screen crashes when sorting entries whose sid is a single digit. Sorting also breaks the comparator contract when neither sid starts with a digit. That can make the sort throw or order items unpredictably. Sorting should handle these sids and give a stable, consistent order.

In CasinoRouletteFragment, the comparator slices each digit-led sid from index 1 to the end and calls toInt on the result. For a one-digit sid that slice is empty, so toInt throws a NumberFormatException and the fragment crashes. The else branch also returns 1 whenever the first sid is not digit-led. When both sids are non-digit, compare(a, b) and compare(b, a) are then both 1, which breaks the comparator contract and probably explains the erratic ordering or the "general contract" failure from the sort.

I'll switch to toIntOrNull with 0 as the fallback, so a one-digit sid, or any non-numeric tail, counts as 0. I'll also split the fallthrough: if only the second sid is digit-led, return 1; if neither is, return 0. That keeps the intended order, digit-led sids first and then by the trailing integer, and makes the comparator antisymmetric. An empty sid would still fail on indexing, and that still needs a look. A test should sort one-digit sids, a mix like "305" and "120", and pairs of non-digit sids in both orders.